The generated-style binding classes for the home screen, and likewise those for splash, device registration and the language/error dialog, still refer to the data binding library through short, unclear names such as l.k.e, l.k.i, ViewDataBinding.m, r() and l.h.b.e.N. These do not match the public androidx data binding API, so the classes probably do not build against the real library and are hard to read. I want them to use the public API under its real names, with their behaviour unchanged. The home binding must also meet everything a ViewDataBinding subclass is required to provide.

Today the home binding's constructor takes a component typed as l.k.e and maps views through ViewDataBinding.m with four arguments. executeBindings clears registrations by calling this.r(index, null) under masks 193 through 224, and clears each label through l.h.b.e.N(view, null). onFieldChange casts the incoming object to l.k.i. Reading these against what the code does, they are clearly the DataBindingComponent, the view-mapping helper, updateRegistration, TextViewBindingAdapter.setText and ObservableField. Their current spelling is unclear and probably does not resolve against the androidx artifacts, so I am replacing each with its public counterpart rather than adding shims or aliases that keep the cryptic names alive.

Some of these replacements are not simple renames. The public mapBindings takes an extra includes argument, so I pass null for it because this layout has no include tags in its id table. updateRegistration is overloaded for Observable, ObservableList, ObservableMap and LiveData, so a bare null is ambiguous. I am casting it to Observable, which is the right overload for ObservableField holders. TextViewBindingAdapter.setText accepts a null CharSequence, so the labels are still cleared exactly as before. In onFieldChange I am using the raw ObservableField in the casts, because the field values are never read there. Each case only sets its own dirty bit when fieldId is 0.

ViewDataBinding declares invalidateAll and setVariable as abstract, and this class overrides neither today. For invalidateAll I am setting mDirtyFlags to 128 under the lock and then calling requestRebind. Bit 7 is part of every mask in executeBindings (193, 194, 196, 200, 208, 224), so a full pass clears every registration and every label. The click-listener reset is the one branch I still need to check, because its condition is not keyed on 128 alone. I also want to check that 128 matches the initial flag value the constructor sets, so that an invalidation and a first bind behave the same. setVariable returns false because this layout declares no variables. hasPendingBindings and the rest of the class stay as they are.

The sibling classes need the same treatment, and for consistency I am doing them together. The splash binding's f(), q() and r() become executeBindings, requestRebind and updateRegistration. The registration binding's inverse listener becomes InverseBindingListener with onChange, reading text through getTextString. Ids that were taken from com.karumi.dexter.R (container, title, icon) move to the app's own R, so the views resolve from this module's resources and not from a library's. Their comments that mention n() should name onFieldChange instead. The other changed files probably follow the same pattern and still need a look, as do any callers that construct these bindings with the old component type.

Edge cases: onFieldChange must keep taking the lock before it sets a bit, so it cannot interleave with the read-and-clear in executeBindings. Null labels must still clear the text rather than throw. Passing a null Observable to updateRegistration must unregister any listener already in that slot, which it does in the library.

A test should inflate the home layout and check that invalidateAll followed by executePendingBindings leaves every label empty. It should check that setVariable returns false for an arbitrary id. It should also check that onFieldChange for each local id 0 to 5 with fieldId 0 returns true and schedules a rebind, while any other fieldId returns false. For registration, editing the text field should store the value into deviceName when the view model and holder exist, and store nothing otherwise.